When a downloaded lyric carries an [offset:] tag, the lyric view ignores it the first time the song plays, so lines change late. With a lyric marked [offset:500], the line stamped 12.30 should already be current at 12.0 s, in both the full and mini lyric views. It should not wait for some later reload.

In LRCView, the loading runnable builds a LyricUtil and calls getList. getList parses the lyric and, as I read it, stores the [offset:] value on the song info. The view's own offSet field is never refreshed from it at that point. So the position-to-line lookup on the first play runs with whatever offSet held before, probably zero. The fix is to read info.getOffset() into offSet right after getList returns, while still inside the load. That is the moment the value becomes known. I could instead have getList return the offset alongside the list. Copying it from info keeps LyricUtil's interface the same and uses the value it already records. I still need to check that the mini lyric view is fed by the same code and not a separate path.

The existing test idles 13 s. That is past the 12.30 line even with no offset, so it never caught this. I'll idle 12 s instead. The line should appear only if the 500 ms offset applies. I'll assert it in both views, and assert the time label reads "00:12".